The menu classes cast every findViewById result explicitly, for example (Button) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the UI code. Drop the casts and keep behavior identical, so the view-lookup code reads cleanly and compiles without those warnings.

In the feedback popup setup, each button lookup wraps layout.findViewById in a Button cast. That covers ok_but and rp_but, which get a typeface and the pw_clickListener, and the social buttons bl_but, vk_but, fb_but and tw_but, which only get the listener. Since findViewById is generic, the return type can be inferred from the assignment target, so the casts add nothing. Where a variable is declared as Button, I drop the cast and let inference do the work. For the four social buttons that only need setOnClickListener, I call it straight on the returned View, because that method is defined on View and no Button type is needed.

The same pattern runs through the other menus and activities: WhatsNewMenu, BuyMenu, InformationMenu, RevivalMenu, QuitMenu, ShipsMenu and LocationMenu. I clean them all up together so the codebase stays consistent, and the custom LocationView lookup infers its type the same way. Behavior should not change. A cast that was wrong before would have thrown at runtime, and now it would fail at the assignment, so the layouts probably still deserve a quick check. A build with no redundant-cast warnings and a manual tap through each popup is enough verification.